In BulletShadowIndex, getBulletsAt and the drawing loop assign a variable inside an if condition and then test it in the same expression. That makes both spots hard to read and easy to misedit. The wanted outcome is clearer code with exactly the same behaviour.

Right now getBulletsAt declares cachedBullets with no value, then assigns the snapshotCache lookup for timeKey inside the if and checks it against null in one expression. The paint loop does the same thing. It assigns each element of bullets.targets to bullet inside the condition and dereferences path.getScore() on that same line, then tests the colour. Both work, but a reader has to pick the assignment out of the condition. A later change to the condition could easily drop or reorder it.

I want each variable initialised where it is declared, with the condition testing only the variable. The cast, the lookup and the order of evaluation stay the same. The null check on the cache hit and the short-circuit on a zero score or null colour also stay as they are, so nothing observable changes. A null entry in targets would still throw at the dereference, just as before. The other files in this change probably get the same cleanup and should be checked for consistency. For testing, a cache hit should return the identical list instance. Entries with zero score or no colour should still be skipped when drawing.